The step-up callback model's input and output entries come back untyped, so every place that fills in a callback's value has to cast each entry to JsonObject before reading or writing it. That is noisy and hides type mistakes until runtime. Callers should get JSON objects directly, with the callback-filling behaviour left exactly as it is today.

In DispatchingResultFunction, the callback loop casts callback.getOutput().get(0) to JsonObject, calls getAsJsonObject() on it, turns it into text, and checks that text for "random", "encryptedPin" and "cardNumber" in that order. It then casts callback.getInput().get(0) to JsonObject to set "value". The casts exist only because the callback's getInput and getOutput lists probably are not typed as JsonObject. The root fix is to type those lists in StepupCallbackRequestResponse.Callback, not to add a casting helper. Then every caller drops its cast in one pass, including DigitalSecurityRepositoryImpl, StepUpCallbackFunction and RequestModelProvider. I still need to check whether this file then has an unused JsonObject import.

Behaviour must not change. The first matching key still wins, so an output that mentions both "random" and "encryptedPin" still gets random, and an output matching none of the three leaves the input alone. get(0) on an empty list still throws. I keep the now-redundant getAsJsonObject() call so the change stays purely about types. A test should pin down the precedence and no-match cases and confirm that the value lands on the input's first object.